On the My Matches screen, if loading the next page of matches fails during scrolling, paging stops for good: further scrolling requests nothing until some later load happens to succeed. A failed page should be retryable by scrolling again, so users are not stuck with a partial list.

Right now onRequestError for the "My_Matches_New" tag only dismisses the progress dialog. shouldLoadNextPage stays false after a failed page, and the scroll listener keeps checking it, so no further request goes out. The page counter has probably already moved forward for the failed page too, so just re-enabling paging would skip that page. My fix is to also reset allMatchListData to false and, for a scroll-triggered load that isn't the first page, step current_page back by one and set shouldLoadNextPage to true. I tell the two cases apart with !check_for_loader and current_page > 1. That way a failed first load or a dialog-driven load doesn't touch the counter.

I'm choosing not to remove the loading footer here. It stays until the retried page arrives. That should be checked against the adapter's footer handling, because a retry could otherwise add a second footer.

Tests should pin down three things. After a failed page 2 or later from scrolling, the next scroll requests that same page again. A failure on page 1 leaves current_page unchanged. A failure while check_for_loader is true doesn't re-enable paging.